The invite share QR code and the web pages for invites, invite history and scores load from bare ApiUrls paths. They do not use the configured server, so links point to the wrong place and a scanned invite is not anchored to the app's base URL. These URLs should resolve against the configured base URL.

Right now XcodeDialog builds the share link from ApiUrls.INVITE_URL and then appends inviteCode and userPhone. InviteShareWebActivity loads INVITE_URL or INVITE_HISTORY_URL plus urlKey, and ScoreWebActivity loads urlGet with the token added. None of these goes through AppConfig, so the host depends on whatever those constants hold and not on the base URL the app is configured with. I want one place to build these links, so I'm sending each of them through AppConfig.getInstance().resolveUrl rather than concatenating getBaseUrl at every call site. The dialog resolves only the path, and the query is appended after that. The web activities resolve the full string, query and all. I should check that resolveUrl handles a path that already carries a query string.

The instrumentation test currently only checks that the decoded QR text contains "h5/invite?inviteCode=…&userPhone=137****0023". I'll tighten it to startsWith getBaseUrl() followed by that path. That pins the base URL as the exact prefix and probably relies on getBaseUrl ending in a slash.